When a page sends the app a message it cannot handle, such as one without a task id, the user should see the "调用接口出错！" toast. The page calls in on the WebView's own thread, not the main thread, and the error must still reach the user there without breaking the app.

The JavascriptBridge's postMessage is what the page calls. Existing tests call it straight from the test thread, which stands in for the main thread. A real WebView calls it on its own background thread. I suspect the error path for a message it cannot handle, here {"method":"back"} with no taskId, shows its toast on whatever thread the call came in on. A Toast there probably fails or never appears. A message without a task id likely cannot be answered back to the page either, so the toast may be the user's only feedback. The likely fix is to move the error reporting onto the main looper and leave the parsing where it is.

The test should copy the real threading. It runs postMessage on a separate Thread, joins it, and then uses until(() -> true) to let the main looper run whatever was posted. It then asserts that ShadowToast's latest text is exactly "调用接口出错！". If the bridge sends other calls to the main thread too, those paths probably need checking as well.